The CSJ reward video listeners are hard to read and easy to misuse. Both the load listener and the interaction listener keep the third string they receive in a field called `slotId`. But the real slot id comes from the loader's `adSlotId`, and the stored string is passed alongside it to every callback as a separate value that identifies the request. Parameters such as `str`, `i` and `tTRewardVideoAd` say nothing about what they hold. Please give these fields and parameters names that match what they carry, so later changes don't mix up slot and request ids. Ad loading, showing and callback behaviour must stay exactly the same.

Today `RewardVideoLoadListener` takes a loader, an `ActionListener`, a string and an `Activity`, and stores the string as `slotId`. In `onRewardVideoAdLoad` it calls `onRewardSuccess(AdNetwork.CSJ, loader.adSlotId, slotId)`. So the callback gets `adSlotId` as the slot and this stored string as a separate third argument. The listener then hands the same string to a new `RewardInteractionListener`, which also calls it `slotId` and forwards it as the third argument of `onRewardClose`, `onRewardShow`, `onRewardClick` and `onRewardReport`. The value is clearly not a slot id. Whoever built the listener passes something per request, so `requestId` is the honest name for both fields and for the matching constructor parameters.

Part of the problem is that `onRewardReport` already carries another request id: `showEcpm.getRequestId()` from the mediation manager. With the field named `slotId`, a reader could think that call has no caller-side request id at all, or could pass `adSlotId` where the per-request string belongs. Renaming the field removes that ambiguity. I'm not merging the two values or changing argument order, because they come from different places and callers may rely on both.

The rest is the same cleanup applied consistently. I'm renaming the SDK callback parameters to names that say what they hold: `code`/`message` in `onError`, `ad` in the load and cached callbacks, and `verified`/`type`/`extra` in `onRewardArrived`. In `onRewardVerify` they become `verified`/`amount`/`name`/`code`/`message`. In `onError`, `Integer.valueOf(i)` is just explicit boxing. If `reportError` takes an `Integer`, plain `code` autoboxes to the same value, and if it takes an `int`, the boxing was wasted. I'll still check its signature so nothing resolves to a different overload. I'm also dropping the local `adNetwork` variable in favour of `AdNetwork.CSJ` inline, and renaming `tTRewardVideoAd2` to `rewardVideoAd`. The `getClass()` calls and the local copies of the loader and callback stay, so the order of evaluation does not change.

These are renames only, so control flow in both listeners must stay identical. That covers when `onRewardSuccess` fires relative to storing the ad, when the interaction listener is attached, when `showRewardVideoAd` is called, and when `rewardVideoAd` is cleared on close. Java parameter names are not part of the SDK interface contract, so the `@Override` methods still bind correctly. Since `RewardInteractionListener`'s constructor is only called from the load listener here, its field rename needs to go in alongside; I'll search for any other reads of `.slotId` on either class before finishing.

A test should build a `RewardVideoLoadListener` with a stub `ActionListener` and a known request string, then drive the load, show, click and close callbacks. It should assert that every callback gets `AdNetwork.CSJ`, the loader's `adSlotId` as the slot, and that request string as the third argument. `onError` should forward the exact code and message to `reportError`.